In SplashActivity, the method named setMenuVisibility has nothing to do with a menu. It shows or hides the progress bar, the status text and the skip button while permissions are requested and sync runs. The name misleads readers and should say what the method toggles.

Today SplashActivity calls setMenuVisibility(View.VISIBLE) once permissions are granted, right after wiring the skip button and before presenter.load(). On denial, onPermissionDenied calls it with View.INVISIBLE. The body uses safe calls to set visibility on progress_bar, status_text and skip_btn. None of these is a menu, so the name hides what the call does. I'm renaming it to setProgressVisibility because it names the group of views it toggles. I'm keeping it as one method rather than splitting it per view, since the callers always change the three views together.

Behaviour should not change. The safe calls stay, and so do the two call sites and their arguments. I still need to search the project for any other caller of setMenuVisibility, which would have to move to the new name. A test should check two things. On a granted permission, the three views become visible and load is triggered. On a denial, they become invisible and no load happens.